CleanupDirectoryCoroutine does not line up with the real Kotlin runtime types. It casts its scope argument to CoroutineScope2, a type whose meaning is unclear, and it uses Unit and Function2 without importing them. The class should build against kotlin and kotlinx.coroutines the same way the other coroutine classes in the package are being updated to. Behaviour should stay as it is: the directory cleanup still runs, and Unit is still returned.

Right now both branches of invoke(Object, Object) cast the scope to CoroutineScope2, and the class refers to Unit and Function2 with no imports. To make it resolve, I will import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and cast to CoroutineScope. ThermalThrottleCoroutine, SessionCloseCoroutine and SuspendTask are getting the same treatment, and I want this class to match them. The same goes for the factory method: I am renaming create(Object, Continuation) to an invoke(Object, Continuation) overload, as those siblings do. It still keeps the @Override annotation. I still need to confirm that a supertype declares that signature, or the annotation will fail to compile.

There is an edge case in the call path. invoke(Object, Object) keeps calling this.create(...). After the rename, that call has to resolve to a create inherited from SuspendLambda, and I need to check that the inherited create actually builds a fresh CleanupDirectoryCoroutine with the right owner and kind. Kind 0 and the default branch keep identical bodies, and both return Unit.INSTANCE. A test should confirm that the class compiles, that calling invoke with a scope and a continuation returns Unit.INSTANCE, and that the cleanup of owner.file's directory still happens for kind 0 and for another kind.